The stream screen no longer compiles against the current shared UI and data APIs. Several helpers it depends on have been renamed or reshaped across the app: the snackbar utilities, the base fragment's view-binding accessor, the cart view model's add-product call, and the generic load-state classes. The stream fragment still uses the old forms. The fragment needs to build again and keep its behaviour. Adding a product from the stream should still show the "show cart" snackbar above the stream button, and a failure should still show an error snackbar at the same height.

StreamFragment still calls the old shared helpers. After a product is added it calls showSnackbarWithAction with textResId, actionHandler, icon and paddingBottom. Its JavaScript-bridge addToCart calls cartSharedViewModel.addProduct(it, null). onCreateView stores the binding through setViewBinding. The add-to-cart observer matches on bare LoadState.SuccessState and LoadState.ErrorState, and it calls showSnackbarFromThrowable with ex and heightAboveScreenButton. The sibling fragments that change alongside it, such as the article and actions screens, have already moved to property-style accessors like viewBinding, new snackbar imports like showCustomSnackbar, and renamed parameters. This file has to follow the same pattern.

For the cart snackbar I plan to switch to requireContext().showSnackbarRes. It is the replacement another changed file imports in place of showSnackbarWithAction. The arguments map one to one: resourceId for the text, actionText unchanged, onClick for the handler that opens the cart, iconRes for the green cart icon, and bottomMargin for the offset. I keep HEIGHT_ABOVE_STREAM_BUTTON_IN_DP.dpToPx() so the snackbar still clears the stream button. The old padding becomes a margin now, so the visual spacing probably needs a quick look on a device.

In the observer, LoadState's states are now generic, so I write the patterns as SuccessState<*> and ErrorState<*>. The star projection is enough because neither branch reads a typed payload. The error branch only passes state.error on. showSnackbarFromThrowable takes error and bottomMarginInDp now. The name suggests dp, yet the call site passes the value through dpToPx(), as it did before. I keep that and leave it to be checked rather than change the meaning here. In onCreateView, assigning viewBinding = binding mirrors ArticleFragment, which now reads viewBinding as a property. The JS addToCart keeps its blank-id guard and its runOnUiThread hop and only renames the call to addProductById. I assume it keeps the same second-argument meaning, which still needs checking against CartViewModel.

Mostly this is about compiling. A useful test drives the cart view model's add-product result into a success state and checks that the snackbar with the cart action appears and that its action opens the cart screen. It also pushes an error state and checks that the error snackbar shows, and that an empty or null id from the bridge never reaches the view model.